In the discussion adapter, the layout params for a chat row are built from the bare numbers -1 and -2, with only a comment saying what they mean. Readers have to decode these values. The code should state full width and wrapped height plainly, and the row layout must not change.

In onCreateViewHolder, discussionAdapter inflates discussion_row and builds a ConstraintLayout.LayoutParams from the literals -1 and -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. After that it sets raw-pixel margins by view type: 200 on the left for type 0, and probably the mirror case for others. Then the params go onto chat_cl. The magic numbers are the only issue. They work, but anyone reading has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants carry those same values, so behaviour is identical.

Once the constants name the values, the comment no longer needs to explain -1 and -2. I'll cut it down to "full width, wrapped height" and keep the notes on margins and holder reuse. I'm not converting the pixel margins to dp here, because that would change the layout on screen. Nothing else has to change. A quick check that rows still span the width and wrap their height is all this needs.